When the search screen is open on its Free tab with results for a keyword, and the background user-data sync then stores the book categories, the Free tab should keep listing the same books. Today that sync apparently disturbs the tab, so a member can see results vanish or change under them. This needs a regression check in the book-list test so the behaviour stays fixed.

The book-list test runs the sync worker, SignedIn.startWork(SearchTest.SYNC), and waits until loadMemberInfo reports a nonzero lastDataUpdateTime. It then inspects the new-books list and its category filter. The sync stores the categories that the search's Free tab observes. So if a search screen is open at that moment, the tab probably reacts to the category update by reloading or clearing its list instead of keeping the found books. Nothing in this test covers that case. I want to open the search from the main toolbar's action_search before the sync, select tab index 1 (Free), and search "Mei Lin". I then wait until the pager lists exactly "The Lighthouse Keeper;". Next I run the sync, idle for 2000 ms, assert the same titles, and finish the search screen.

To do this I reuse SearchTest's helpers next, search and titles rather than duplicating them. next and search become public so tests in other packages, such as the notes-tab test, can call them too. One pitfall: the view pager keeps neighbouring pages laid out off screen. titles would then also collect their titles, so it has to count only views with a nonempty global visible rect. The fixed idle before the final assertion matters. Waiting on a condition would pass at once, because the list already holds the book. Only a pause lets a late reload show itself.